When I edit a name on the edit-name screen and leave spaces before or after it, those spaces are saved with the name. The same happens for the shop name. Stored names should be saved without surrounding whitespace so they display and compare cleanly everywhere else in the app.

In EditUserNameActivity, both view callbacks save whatever is in editText exactly as typed. showUserName posts a ProfileEvent with the presenter's content, returns that content as the "content" extra with RESULT_OK, calls finish(), and then passes editText.getText().toString() to SettingUtil.setUserName. finish() does not return from the method, so that save still runs. showError passes the same raw text to SettingUtil.setShopName and then finishes with no result set. Any leading or trailing whitespace therefore lands in the stored user or shop name.

The smallest fix is to trim at the two points where the field text is stored, and to update the nearby comments to match. Trimming the presenter's content would change what the event and the result carry, which is outside this issue. I also want to check in EditUserInfoNamePresenter.updateUserName when showError is actually called, and note that in its comment. A whitespace-only entry becomes an empty string, so empty-input handling still needs a look. A test should type padded text and check that both stored names come back trimmed.